The pocket money presenter starts its list requests by calling a method named `d` on what the model returns. The name says nothing about what happens there. The same pattern appears in other presenters. Both the first load and the paged load should use the ordinary, readable RxJava subscription call, so the request flow is easy to follow and maintain. Request behaviour must stay the same.

Right now `load` and `loadPage` both call `model.fetchPocketMoneyList`. Each passes the view's context, a request built by `DynamicRequestFactory.createPocketMoneyListRequest` and `RequestParams.buildParams` for the current user. Each then hands the subscriber to `.d(...)`. The purpose of `d` is unclear from its name. The subscriber it receives is probably an RxJava observer. The neighbouring presenters and fragments being updated alongside use `Observable`, `subscribe`, `map`, `observeOn` and the standard EventBus and `ContextCompat` names. So the clear fix is to call `subscribe(subscriber)` in both places. I am not wrapping the call or adding a helper, because the standard RxJava method already says exactly what happens. I should still check that `fetchPocketMoneyList` really returns an `Observable` so that `subscribe` resolves to the same call.

Everything else stays as it is. The bounds (1 and 20 for `load`, `from` and `from+20` for `loadPage`) are not touched. `load` still returns its subscriber so the caller can dispose it. A test should check that each path subscribes the given subscriber exactly once with unchanged request arguments. It should also check that success and error still reach the view.